The enum type adapters look up per-constant wire names through an annotation type called `c_2` from package `jl`, whose meaning is unclear. They should read Gson's standard `SerializedName` annotation instead. That way wire-name overrides declared the usual way are honoured, and readers can see what the lookup means.

AvatarWithBadgeAndMessageUComponentTag_GsonTypeAdapter goes through the enum's constants. For each one it calls `getField(name)` with the Java constant name and asks the field for a `c_2` annotation. If the annotation is present, its `value()` replaces the name used in the string mapping. The lookup runs before `name` is overwritten, because `getField` needs the Java name. The problem is only which annotation class is queried. It is an unclear `jl.c_2` instead of `com.google.gson.annotations.SerializedName`. Constants annotated with the standard Gson annotation would probably be ignored and fall back to their constant names.

The fix is to swap the import and the type, and leave the control flow alone. The null check stays, so constants without an annotation still map to `name()`. The javadoc mentions `c_2`, so it needs the same correction. Sibling adapters share this pattern and need the same change: Merchant, Marketplace, RefundStrategy, OnboardingStatus, ImageType and others. Someone still needs to check whether the enums themselves are annotated with `SerializedName`. A test should pin down that an annotated constant writes and reads its annotated value, and that an unannotated one uses its constant name.